RoomToken no longer compiles against the rest of the project. The core instance is now reached through a property rather than a getter, and the JSON helper lives in another package. The token also has to be usable beyond module-internal code, so the reworked Licode signaling client can be built from one.

Today RoomToken is an internal data class. Its init block fetches the core through PrivatorCoreAV.getInstance()!!, round-trips the token's UTF-8 bytes through gson, and fills url, host, signature and the other fields. It imports fromUnescapedJson from core.av.shared.utils.extensions. Elsewhere the core accessor is becoming the instance property, and the helper is moving to app.webrtc.util, so both references here must follow. LicodeSignalingClient now takes a RoomToken in its constructor and reads url and socketPath from it. That is why I drop internal from the class itself.

I keep the properties internal rather than opening everything. Whether every reader of url and socketPath sits in the same module still needs a look. Construction still throws if the core isn't set up yet, because instance!! fails. Every other getInstance() call site, such as the emit helpers and stream listeners, moves to instance as well. A test should pin that building a token before PrivatorCoreAV exists throws. It should also check that after setup a valid token yields the expected url and host.